The extras key that carries the confirm item between screens is reached in several inconsistent ways: as a function call, as a companion property, or as a constant named differently. Call sites should use one plain property form, so these screens build against the reworked base classes and stay readable.

In this activity the lazy `data` reads the `ConfimItem` from the intent with `BaseActivity.dataKey()`. The confirm button forwards it to `ConfimDetailActivity` under the same call. The base activity now exposes the key as a property, so `dataKey` no longer resolves as a function and both call sites have to become `BaseActivity.dataKey`. I am keeping the key and the cast exactly as they are. Only the way the key is reached changes, so the extra still travels under the same name.

The same switch runs through sibling screens. Some use `dataKey()`, some `BaseActivity.Companion.dataKey`, and some `DATA`, and all of these fold into the property. Around it, fragment overrides like `getNeedEvent` and `getTitle` become properties, and service methods get readable names, but this file touches none of them. A test should open `ConfimGuidActivity` with an item, click confirm, and check that `ConfimDetailActivity` receives the same item under the same key.